Chat push notifications interfere with each other. Every notification adds its line to the shared inbox-style summary, even when it is not the grouped chat notification. Tapping any notification can also open the wrong conversation. Each notification should keep its own summary content and open its own target.

Right now every incoming payload adds its text to ChatFcmManager.inboxBody, whatever notificationId it is shown under. That shared list builds the InboxStyle lines, so messages meant for a separate notification still leak into the grouped inbox summary. The fix is to append to inboxBody only when notificationId is 1234, which is probably the id used for the stacked chat notification. The alternative would be one inbox list per conversation. That is a larger rework than this problem needs, so I won't do it here.

The second cause is the PendingIntents. Both the direct getActivity path and the TaskStackBuilder path use request code 0 with FLAG_UPDATE_CURRENT. With the same request code, a later notification overwrites the extras of an earlier one's intent, and tapping an older notification opens the newest conversation. I'll pass notificationId as the request code in both paths. A test should post two notifications with different ids and check that each tap gets its own conversationSid. It should also check that only id 1234 adds to inboxBody.